Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling TestApp.startServer() and TestApp.stopServer(). The server lifecycle should be declared once per class in a reusable way, so the copies stop drifting and new tests cannot forget teardown.

Today ActivityMainTest and ten sibling classes (FragmentMineTest, ActivityBillsTest, CashPswdTest and others) each carry an identical setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). The duplication is the whole problem. Each copy is a chance to forget the @After, and a class that later needs its own setup has to merge it into the shared body. I want the server lifecycle packaged as a JUnit rule, TestApp.Server, and declared as a public final @Rule field. Then each class shrinks to one field and loses its After/Before imports in favour of Rule.

A rule suits this better than a shared abstract base class. Robolectric test classes stay free to extend nothing, and a rule composes with any @Before a class may add later. Server should probably extend ExternalResource, whose before may throw and whose after runs even when the test fails, so the old semantics hold. The @After ran after failures as well, and the rule has to match that. Whether TestApp.startServer and stopServer stay public or get folded into the rule still needs a look. The existing tests exercising the server are the check that nothing changed.